The action DAO implementation repeats the same begin/try/setTransactionSuccessful/finally/endTransaction block around every write. It also rebuilds the same "… IN (?, ?, …)" SQL string by hand in each of the three bulk methods that take a list of ids. The sibling ranking DAO has the same transaction repetition. I want this boilerplate collapsed so that each DAO method states only its own work. Every write must still commit on success and roll back when it throws. The SQL text, the bind order and the public methods stay exactly as they are.

Today ActionDAO_Impl opens a transaction inline in both insert overloads. The bulk statements route through a private executeUpdateDelete(SupportSQLiteStatement) helper, which wraps only the statement's executeUpdateDelete call in the same begin/succeed/end pattern. So there are two shapes of the same thing: hand-written blocks for the insertion adapter and a statement-specific helper for updates and deletes. On top of that, updateRetryByIds, removeActions and updateStatusByIds each build a StringBuilder, append a prefix, call StringUtil.appendPlaceholders with ids.size(), append a closing parenthesis and compile the result.

The cause of the duplication is that the existing helper is typed too narrowly. It takes a statement, so the insert paths cannot use it and keep their own copies. I plan to widen it to take a Runnable and rename it executeInTransaction. The insert paths then become lambdas calling __insertionAdapterOfAction.insert. The bulk paths pass the method reference _stmt::executeUpdateDelete. Its int return value is discarded, which is fine because the old helper ignored it too. The body stays the same: beginTransaction, run, setTransactionSuccessful, endTransaction in finally. An exception from the work therefore skips setTransactionSuccessful and the transaction rolls back, as before. Runnable cannot throw checked exceptions. That is acceptable only as long as the adapter insert and executeUpdateDelete calls don't declare any, and I believe they don't, but I still need to confirm it when compiling.

An alternative the code suggests is to keep executeUpdateDelete and add a second helper for inserts. That leaves two nearly identical transaction wrappers in one class, so a single Runnable-based one is cleaner. For the SQL, I'll add a private compileIn(prefix, size) that appends the placeholders and the closing parenthesis to a caller-supplied prefix. The prefix must end in "IN (" exactly. For updateStatusByIds the prefix becomes the single literal "UPDATE action SET status = ? WHERE id IN (". That yields the same text the old three separate appends produced. The status still binds at index 1 and the ids start at index 2. A short comment makes that ordering visible, since it is no longer obvious from the builder calls.

Edge cases: an empty ids list produces whatever appendPlaceholders emits for zero. That is unchanged behavior, so I don't try to fix it here. Statement compilation still happens outside the transaction, exactly as it did before, so moving it into compileIn shifts nothing relative to beginTransaction. Binding also stays outside, via bindIntegers and bindString.

RankingDAO_Impl has the same four hand-written insert/update blocks plus an inline transaction around a statement execution. It gets its own private inTransaction(Runnable) with identical semantics. I'm keeping a per-class private helper rather than a shared base, so that neither class's public shape changes. Any other DAO implementations with this pattern probably deserve the same treatment, but that still needs a look.

Tests should pin the behavior down, not the structure. Insert, updateRetryByIds, updateStatusByIds and removeActions should each still affect exactly the rows for the given ids. updateStatusByIds should set the given status only on the listed ids, which checks the bind order. A write that throws, such as an insert that violates a constraint, should leave the table unchanged and leave no transaction open afterwards.